The hot-search screen still reads its settings from the old `searchInfo` block of the hot word response. The rest of the app is moving to the task data model's field names. This screen decides whether to show a web page of hot words or a native list of types 2 and 3. It also builds the web URL from a server key and passes a loader URL and title for the list. It needs to read those same values from `taskData`: `searchOrigin`, `hotId` and `searchUrl`. That keeps it consistent with the updated model and lets it compile alongside the other screens being migrated.

Right now `SearchHotActivity` branches on `hotWordResponse.searchInfo.searchType`. With 1 it shows the status view, hides `hotWordList`, shows loading and loads `buildHotWordUrl()` into the web view. With 2 or 3 it hides the status view, shows the list with loading, and with 2 calls `requestHotWords(2)`. `buildHotWordUrl()` takes its key from `searchInfo.hotWordKey` and falls back to a local default source id when that key is empty. `requestHotWords` fills `LoaderConfig.url` from `searchInfo.hotWordUrl` and `title` from the same key. The sibling activities are being switched to renamed model fields, such as `requireTime`, `clickNum` and `text` on `ChannelInfo.TaskData`. This screen has to follow suit, or it will keep pointing at the old names.

The fix I have in mind is a straight field mapping. `searchType` becomes `taskData.searchOrigin`, `hotWordKey` becomes `taskData.hotId`, and `hotWordUrl` becomes `taskData.searchUrl`. I am not adding an adapter or keeping `searchInfo` as an alias, because the other screens read `taskData` directly and two paths would drift apart. The branch values 1, 2 and 3 and the behaviour behind each stay exactly as they are. So do the `TextUtils.isEmpty` fallback, `count = 12` and the `relativeType` argument.

There is one edge case. The code checks `hotWordResponse` for null, but nothing checks `taskData` for null, and `searchInfo` was never checked before either. So if the parser can leave `taskData` unset, this will crash in the same way the old code would. I still need to check that the response class really exposes `taskData` with these three fields and that the parser fills them in. A test should confirm that origins 1, 2 and 3 pick the same views as before. It should also confirm that an empty `hotId` still produces the default URL, and that the loader gets `searchUrl` and `hotId`.